The null checks and equality helpers are spread across several helper classes. ShortArrayCollection and many other classes call Preconditions for argument checks, while other code calls ObjectChecks. We want one shared checks helper used the same way everywhere, so call sites read alike and are easier to maintain, with no change in behaviour.

In ShortArrayCollection, three places validate input with Preconditions.checkNotNull(…, ""). They are the ShortIterator constructor on its data array and two methods that check their collection argument before containsAllShorts or the element loop runs. Other classes do the same through Preconditions and use its checkNotNullResult, areEqual and requireNonNull. LowerCaseTransform goes through ObjectChecks. The cause is only drift: several helpers do the same job. I am moving every call site to one helper, o.Checks. I considered pointing everything at Preconditions instead, but ObjectChecks call sites would still differ, and a single target ends the split.

The work in this file is mechanical. I add the o.Checks import and swap the three checkNotNull calls, keeping the same arguments and empty messages. Checks has to offer checkNotNull, checkResult, areEqual, requireNonNull and invokeSuspend. The thing to confirm is that its checkNotNull still throws on null at the same point, before containsAllShorts or the element loop runs. A test should pass null to the iterator constructor and to both collection methods and expect the same exception type as before.